Receipt photos can land in the wrong slot on the note signing screen. A slot is chosen when the upload or save reply arrives, using whatever photo type was picked most recently. If the user starts an upload for one slot and then opens the picker for the other before the reply comes back, the image is recorded and shown under the wrong slot. The screen can also crash while loading existing images if the server returns no data or leaves an image URL null. Each photo should stay with the slot it was taken for, and missing data should leave the slots unchanged.

Today `openPhotoPicker` writes `pickType`, and that field decides where a photo goes. The field comment says that any value other than 2 means the shipment slot. But two callbacks read the field only when their replies arrive. The upload callback in `uploadPhoto` calls `getPickType(NoteSignAct.this)` to decide whether to set `unloadImageUrl` and call `saveMerImage("5", ...)`, or to take the shipment branch. The save callback does the same check to decide whether to hide `mLlUnload` and load the unload image into `mIvUnload`. Both the upload and the save are network round trips. If the user taps the other slot in between, `pickType` changes, and the reply is written to the wrong slot and saved under the wrong type code.

For the upload, I plan to copy `pickType` into a final local `slot` just before the request is built. The JSON callback then branches on that copy. Another option is to stop tapping the second slot while an upload is pending. That would take extra UI state and would still depend on a mutable field. The copy ties the choice to the moment the upload starts, which is what the user meant.

The save reply already has what it needs. It is probably handled inside `saveMerImage`, and that method's `type` argument ("5" for unload) says which slot it is for. So I will branch on `"5".equals(type)` and not read the field again. After both changes, `pickType` is read only when an upload starts, so I will reword the field comment and the comment in `openPhotoPicker`. I will also fix the upload callback comment, which currently says the slot is chosen at reply time.

The callback that loads existing images has a separate fault. It calls `bean.getUnloadImageUrl().isEmpty()` and `bean.getLoadImageUrl().isEmpty()` with no null checks. A response without data, or with one URL missing, throws. I will return early when `bean` is null. I will also return when `response.isSecretOk()` is true, because the save callback in this file treats only `!isSecretOk()` as the success path, and the load callback should follow the same rule. The reversed naming is odd, and I should confirm that reading before relying on it. The URL checks will use `TextUtils.isEmpty`. That way a null URL is treated like an empty one and the slot is left as it is, which matches the existing comment.

A test should start an upload with `pickType` set to 1, switch it to 2 before the reply is delivered, and check that the URL goes to `shipmentImageUrl` and is saved under the shipment type, not "5". It should do the reverse for the unload slot. It should also check that the save reply updates the image view that matches `type`, whatever `pickType` holds at that moment. For loading, the test should feed a null `bean`, a bean with a null unload URL, and a failed response. None of these should crash, and all should leave `mLlUnload` and `mIvUnload` untouched. A bean with both URLs filled should still fill both slots.